On an editable combo box, pressing the arrow should open the list and keep it open while the focus moves on to the box's text field. Tab from the previous component should also land in that field. Today the box does not count as focused once the field takes the focus, so the list does not reliably stay open.

LWComponent currently inherits AWT's hasFocus, which is true only when the keyboard focus manager reports this exact component as the focus owner. An editable combo box passes the focus to its field, and the field forwards copies of its focus events to the box. The box's own focus events therefore tell it that it is focused, but hasFocus still answers false. Code that asks the box whether it holds the focus, probably including the code that decides whether the drop-down stays open, then gets the wrong answer. I want hasFocus to follow the focus events the component actually receives. So processFocusEvent will record whether the event is FOCUS_GAINED before it passes the event to super, and hasFocus will return that recorded state. I could special-case the combo box instead, but tracking this in LWComponent covers any part that hands its focus events on.

A FOCUS_LOST event, including a temporary one, clears the state. The field is transient because focus state should not be serialized. The same goal needs changes in other classes. ComboBox must stop being focus-traversable when it is editable, so Tab goes straight to the field. The test should press the arrow, wait until the field owns the focus, and assert that the drop-down is still visible. It should then send Tab from the preceding field and check that the focus reaches the combo box's field.